Several screens and modules report statistics through StatHelper under names it does not offer. They need a launch result that carries what was launched, a generic event with parameters, a plain flag event, a statistic handed over by the game (7025) whose server upload depends on the game's choice, and crash stack traces. They also need to add the common client parameters to maps they build themselves. Until StatHelper covers these, those reports either fail to build or get dropped, and launch failures and crashes go unseen.

StatHelper already has the building blocks. reportWithSub takes a category, sub-category, id, success flag, message, parameter map and an upload flag. reportMap and reportFlag cover events with and without parameters. reportRemark sends free text and skips it when it is empty. The existing launch report in the 100150/5005 slot goes through reportWithMap and has no way to say what was launched. addCommonParams, which fills in the client properties such as gc51, is private, so other code cannot reuse it.

I'd rather add thin public entry points that delegate to these than copy the logic into each caller. reportLaunch uses the same 100150/5005 pair through reportWithSub so the id, such as screen size or app code, travels with the result. reportEvent and report are aliases for reportMap and reportFlag. reportPlatformStat always marks success, sends no message and passes the game's isReportCategory through unchanged. getStackTraceString wraps android.util.Log, and reportCrash sends the trace as a remark with a "crash:" prefix. Because of that prefix the remark is never empty, so it always gets past reportRemark's empty check, even with an empty trace. I'm making addCommonParams public rather than adding a wrapper, because it has no other side effects.

Since reportEvent now takes a map, BaseDialog's show-failure report should call reportFlag directly so its five-argument call keeps its meaning. Other callers of these names probably need a look too. A test should check that reportLaunch lands on 100150/5005 with the given id and message, that reportPlatformStat passes isReportCategory and the map through untouched, and that reportCrash produces a remark starting with "crash:".